The store screen decides whether a purchase is reported to the client analytics tracker using its own pro-build helper. Other parts of the app ask different helpers the same question. Purchase tracking should use the same single pro-build answer as the rest of the app, so the build types cannot disagree.

In StoreFragment, the client tracker receives a purchase only if four things hold: the tracking id starts with "UA", the config is not debuggable, BuildFlags.isProBuild() is true, and the purchase is not premium. The app asks the same pro-build question in several places, through BuildFlags here and BuildInfo and BuildFlavor elsewhere. Those answers can drift apart. The app is moving to com.beldaza.reader.core.util.ShopConfig, which probably reads the build type from the app module's BuildConfig, so I switch this check to its static isProBuild() and drop the BuildFlags import.

This file already imports and uses a different ShopConfig to get the tracker instance, so I use the fully qualified name rather than an import that would clash. The other three conditions stay as they are. Unlike GCMTopicManager, this call is not wrapped in a try, so I still need to check whether the new isProBuild can throw. A test should confirm that the tracker gets the transaction only when all four conditions hold, and not in a non-pro build.